The LAN broadcast client sends the wrong customer identifier and logs to the wrong place. The broadcast packet carries the user id where cameras expect the app's customer key. Replies are also matched against the user id, so a camera that answers with the customer key never triggers the customer-id result event. The other camera-setup screens now use the customer key and one shared log directory.

Wanted: the broadcast client sends and matches the same customer key as the rest of the app, writes its log lines to the shared log directory, and still reads camera names and MAC addresses cleanly.

Right now the packet builder copies `getConfig().getUserId()` into the buffer at offset 80 as the customer id. The reply handler compares `receive_customId` against that same user id before posting `EVENT_STRING_$_CAMERA_BORADCAST_LAN_CUSTOMID_RESULT`, and the handler's log line prints it too. Elsewhere, `ConfigureResultActivity` now takes its camera serial from `getKeyCp()` and logs through `getLogDirectory()`, and `AbsService` also uses `getLogDirectory()`. This client still uses `getLogName()` for its logger folder, so its lines land apart from the rest. The cause is that the config accessors were consolidated and this class was not moved over.

I switch all three customer-id uses to `getKeyCp()` together. The value written at offset 80 and the value compared on receipt must be the same, or the result event silently never fires. I point `FileLogger.getLogFile` at `getLogDirectory()`. The `FileLogger` import probably needs to move to `FormatUtil.FileLogger` like the other files, which I still need to check here. For the parcel strings, I replace `stripChar(readParcelString(p, n), "\0")` with the single `StringUtils.readStringFromParcel(p, n)`. Before relying on it, I need to confirm it trims the nul padding the same way, or names and MACs will carry trailing `\0` into `CameraScan`.

One edge case: `cus_id` is copied with `arraycopy` at offset 80 with no length check. If the key is longer than the space before the next field, it overwrites that field or throws. I need to look at the key's length and the buffer size. An empty key writes nothing, and the `TextUtils.isEmpty` guard on the receive side is unaffected.

A test should pin down three things. The bytes at offset 80 equal the configured key. A type-3 reply carrying that key posts the event, while one carrying the old user id does not. Parsed names and MACs contain no nul characters.